Reading a DBF record by its index returns the wrong data: asking for the second row of a freshly written table does not yield that row. Records must come from the requested position, including when the table is loaded from a session zip, so callers see correct attribute values.

In DbfReader the record loop fills bff from input.readByte(), but the RandomAccessFile held in file is what can be positioned on a record. Reading from input probably just continues wherever that stream stands, so the index passed to readRecord has no effect on what comes back. The fix is to read the record bytes from file. That fix means the bid-export path matters too. There the zip entry is copied to the .SSVtmp file through a LineNumberReader and PrintWriter. Decoding binary DBF bytes as text and rewriting line endings can change the bytes and shift offsets, so I replace it with a plain byte-buffer copy.

While I am there, I close ssvStream, both ZipFile handles, and tmp, which readFields reads through. The closes around readFields go in a finally block. The test writes two points with ShapefileExporter, reads record 1, and checks that the Name field, cut out using fields[0].index and length, is "P2".